In MotionMapperModule, provideNodeConfigurationMapper declares its three parameters as ReadyInfoMapper, DeviceDomainMapper and NodeDomainMapper. The parameter names say PPPoE, static-IPv4 and uplink node-configuration mappers, and the doc comment has to warn readers to ignore the names. The provider should ask for the mapper types NodeConfigurationDataToDomainMapper actually needs, so that wiring is correct and the code reads as it behaves.

Today provideNodeConfigurationMapper takes parameters named NodeConfigurationPppoeDataToDomainMapper, NodeConfigurationStaticIpv4DataToDomainMapper and NodeConfigurationUplinkDataToDomainMapper, but they are typed as ReadyInfoMapper, DeviceDomainMapper and NodeDomainMapper. It passes them in that order to the NodeConfigurationDataToDomainMapper constructor. The doc comment admits the mismatch by saying "whatever the parameter names say". I fix this by typing each parameter with the mapper its name implies. I then import the three node-configuration mapper classes from app.mapper and drop the three imports that would no longer be used. That drop only holds if nothing else in the file references them, which I still need to check. I keep the parameter names and call order as they are, so the constructor probably receives PPPoE, static-IPv4 and uplink in that order. I will confirm the constructor's signature declares them that way. I rewrite the comment to state that order plainly.

The other route, renaming the parameters to match the old types, would record the wrong wiring rather than correct it. The capitalised parameter names shadow the class names. That is legal but easy to misread, and I leave it alone to keep this change small. The login-account provider in UseCaseModule has the same kind of mismatch, and its parameter names still do not match its types. Whatever builds the graph must be able to supply the three node-configuration mappers; that needs a look. A test should construct the provider with distinct instances and assert that each one lands in the matching constructor slot.